In PlaySession, the placed normal terminal is held in a variable called `terminal`, beside `advanced`. The name sounds generic, not like the normal-tier counterpart, and it is easy to mix up with the Terminal objects read from the menu and block. Rename it so the pairing is clear, with no change in behaviour.

The session places two blocks with `place`. One is "terminal_advanced" at x 0, kept as `advanced`. The other is "terminal_normal" at x 2, kept as `terminal`. Both are attached as peripherals in a loop over the pair. Later the code writes " more" to `terminal.peripheral()` after the screen closes, ticks LEVEL, and prints line 1 from the client's shown terminal and from `terminal.getTerminal()`. In that print, `terminal.getTerminal()` reads as a stuttering name, and `terminal` sits next to `shown`, which is also a Terminal. So it is unclear which object is the block entity and which is the text buffer.

I'll call it `normal` to match the block id and mirror `advanced`. I prefer that over something longer like `normalTerminal`, because `advanced` already sets a one-word style. The rename has to reach every use: the `List.of` in the attachment loop, the `peripheral().write` call, and the `getTerminal()` in the println. Nothing outside this method should refer to the local. The output text stays the same, so existing expectations on it should still hold.